The intent extra keys for wallpaper tag filters are called key1 through key5. The names say nothing about what each one carries: first-, second-, third- and fourth-level tag codes, and the fourth-level tag name. Because of this, callers can easily pass the wrong key. The ranking and recommended lists in HomeFragment already use different keys. The keys should be renamed so the names describe their contents.

BizhiActivity declares static strings key1 to key5, mapped to "firstTagCode", "secondTagCode", "thirdTagCode", "fourthTagCode" and "fourthTagName". Launchers reach them through WallpaperActivity, probably by inheritance or an alias that still needs a look. The names are opaque, and HomeFragment makes this worse. Its ranking list puts the item id under its own key1, while the recommended list puts the first-level tag code under WallpaperActivity.key1. The comments there have to spell out that difference because the names don't. I'll rename the constants to FIRST_TAG_CODE, SECOND_TAG_CODE, THIRD_TAG_CODE, FOURTH_TAG_CODE and FOURTH_TAG_NAME. The string values stay as they are, so the extras themselves don't change.

Every reference needs updating: HomeFragment's recommended click and its comments, TuijianActivity, ShouCangActivity, DownloadHistoryActivity, the readers in WallPaperVerticalScrollActivity and BizhiActivity, and the tests CategoryTabTest and OtherScreensTest. I'm leaving the fragment's own key1 alone, because it belongs to a different contract and only its comment changes. The compiler will catch any reference I miss. The tests should keep checking that the tag codes and the fourth-level name still reach BizhiActivity's request and title through the new constants.